Package-type checks are written as bare numbers 0, 1 and 2, for theme, sticker and emoji. In places the meaning lives only in comments. The splash screen's description text, the share flow, the main tabs and the preview setup all depend on this. It is easy to misread or get wrong. The checks should read by name, with no change in what each screen shows.

In SplashActivity the description text is picked by switching on Constants.CUR_PACKAGE_TYPE with case 0, 1 and 2. The Japanese branch picks among splash_desc_text_ja, _ja_sticker and _ja_emoji. The other branch picks among splash_desc_text, _sticker and _emoji. Nothing in the switch says that 0 means theme, 1 sticker and 2 emoji. Other code compares the same values, some with comments explaining the numbers: ShareViewController, MainActivity's initTabs and type-name switch, and ApplyingPopupWindow. If one site drifts, the mistake is silent.

I'll use named constants on Constants (PACKAGE_TYPE_THEME, PACKAGE_TYPE_STICKER, PACKAGE_TYPE_EMOJI) and swap every literal for them. Now that the names speak, the explanatory comments can go. A Java enum would be stronger, but CUR_PACKAGE_TYPE and Utils.getCurPackageType are ints, and case labels need compile-time constants. So these must be static final ints holding 0, 1 and 2 exactly, or behaviour shifts. The default branches stay as they are. In MainActivity I'll also name the InterPopupWindow mode numbers 1, 2 and 3. A test should check that each type still shows the same splash string in both language modes.